Building the keyword index crashes when any keyword is 50 or more characters long, because there is no length bin for it. Such keywords should no longer break index construction. They should simply be left out of the length bins, and the other keywords should be indexed as before.

Right now the loop that builds the where-key index takes each keyword's length into mw and uses it directly as an index into bins. The existing comment already says a keyword of 50 or more characters overflows that array. So one long keyword throws an out-of-bounds error partway through the loop, and the hashtable is left half filled. The comment also says tokens that long are skipped later on, so leaving such a keyword out of the bins matches how matching already behaves.

I'll guard both the lazy creation of the Vector and the addElement with mw<maxw. I'm assuming maxw is the bins size that the comment's limit of 50 refers to, which is worth checking. The keyword still goes into the hashtable under its index j, because that code stays unguarded. I could clamp mw into the last bin instead, but that would mix lengths together. I'll reword the comment. A test should build the index with one keyword exactly at the limit among normal ones, and assert that nothing is thrown and the short keywords still land in their bins.